On the development tracker screen, changes made through the view binding never appear on screen, because the displayed layout is a separate inflation. Reloading the child age data also misbehaves: after the first response the list is not rebuilt from new data, a stray entry with id "0" is appended, and the loading dialog stays up. Both should behave correctly on every load.

In onCreateView I inflate R.layout.fragment_development_tracker into `view` and return it, but I also call FragmentDevelopmentTrackerBinding.inflate(inflater) separately. That second call builds a detached copy of the layout, so anything set through `binding` changes views that are never shown. Inflating the binding with the container and attachToParent set to false, then returning binding.getRoot(), makes the binding and the displayed view the same tree. Whatever the rest of onCreateView does with `view` still needs a look, so it stays pointed at that root.

In the response handler, childAgeModels lives as long as the fragment and is never cleared. It is filled from responseData2 only while it is empty. On any later response the non-empty branch appends a ChildAgeModel with id "0", and the loading dialog is not hidden on that path. Clearing the list before the size check makes every response take the fill-from-response branch. I leave the size check alone for now, but after the clear it can no longer take the other branch. I still need to check whether the fill branch adds the "select age" placeholder itself. A test should run the request twice and check three things: the list matches only the latest data with no "0" entries, the dialog is dismissed, and views updated through the binding show on screen.